The conference schedule screen breaks in several ways when data or downloads are incomplete. If the cached PPT list for the first table has fewer than two rows, for example before the first successful fetch, opening the screen or refreshing it crashes. If the server leaves out one of the expected sub-forum groups for 2017-4-28, building the second table crashes. Sessions in any other group are silently dropped. When the one-click courseware download fails for a reason other than "already present", or when unzipping fails, the button stays stuck. Leftover partial files can also stay on disk. Users should always be able to retry, and the screen should never crash on thin data.

Today both the initial load and the refresh path read the cached first-table list and take the zip URL from index 1 of it. The comment beside that read says the cache must hold at least two rows, because row 0 is normally a header built in generateFormData. Nothing enforces that. A null or short cached list throws before the adapters are ever set up. My fix is to guard both places: read the URL only when the list is non-null and has more than one row, and otherwise leave GET_ALL_PPT_URL as it is. I'm not clearing it on purpose, since a previously known URL is still better than nothing. I also need to reword the comment so it describes the guarded read rather than claiming an invariant. Further down, the adapter is still built with whatever list came back. Whether PowerPointInfoAdapter copes with a null list still needs a look.

For the second table, the code groups PPTVOs into sortMap by sub-forum and then calls addAll on sortMap.get for four hard-coded keys in a fixed order. A missing key returns null, and addAll(null) throws. Any group not among those four keys is never added, so those sessions disappear. I'll add a small helper that removes the key from the map and returns an empty list when it is absent. Using remove instead of get matters here: once the four ordered groups are taken out, whatever remains in sortMap is exactly the set of unlisted groups. I can then append those after the ordered ones without duplicating anything. Their relative order follows the map's iteration order. Whether sortMap is a LinkedHashMap or a HashMap still needs a look, but in either case nothing is lost any more.

On the download side, the error callback only handles code 416, which means the file is already fully present. For every other failure the button text and clickability are left in the downloading state, so the user can never retry. I'll add an else branch that resets tvDownload to "一键下载" and makes it clickable again. In the success callback, an IOException from ZipUtil.upZipFile is currently printed, and then the code carries on to show "下载完成" over a broken extraction. Instead I'll delete the half-extracted totalPPTFolderName directory and the downloaded zip, reset the button, and return early. Deleting the zip matters because a later retry could otherwise hit the 416 path and claim the courseware exists when it doesn't. Java's File has no recursive delete, so I'll add a small static helper that walks listFiles and deletes depth-first. A null from listFiles covers both plain files and missing paths.

A few edge cases need care. The cleanup deletes totalPPTFolderName while extraction targets totalPPTWrapperFolderName, so I should check how those two paths relate before relying on the cleanup being complete. Deleting a directory that doesn't exist is harmless with the null check.

Tests should cover these cases. Loading with an empty, a one-row and a null first-table cache must not crash. Grouping with one of the four keys absent must still produce the others in order. An extra group must appear after the four ordered ones. A non-416 download error and a failed unzip must both leave the button reading "一键下载" and clickable, and the failed unzip must also leave no zip or partial folder behind.